The distribution tests hard-code money figures that belong to the shared test data. They expect a balance of 144.40 and a recharge total of 150.00 over two rows. That holds only while the fake server's seeded recharges and paid orders stay exactly as they are today. Adding a recharge, or a paid order that carries a staff commission, breaks these tests even though the screens are still correct. The wanted outcome is that the balance and the income and spending totals are checked against what the server actually stores, so the seed data can grow without the tests going stale.

Today `figuresAndGoodsUnderAPlan` waits for the distribution screen's `txt_money` to read "144.40". That number is 150.00 recharged less the distributors' 5.60, and the test's comment explains it that way. `commissionIncomeAndSpending` waits for "150.00" in `txt_total_num` and exactly two rows in the recycler, then expects "5.60" as the spending total. These figures are fixed facts about the seed data. The balance is really every recharge less everything paid out. What is paid out includes the staff commissions stored on paid orders, not just the 5.60 of distribution commission.

My plan is to compute the seed-dependent parts from the server in the test itself. A small helper will sum a field over the rows of a stored list. For orders it counts only rows whose `payStatus` is "6"; rows with no `payStatus`, such as recharges, are counted whenever they have the key. It adds with BigDecimal and outputs with toPlainString so the strings match the screen. The balance becomes the recharge sum of `operationValue`, less the summed order `commission`, less 5.60. The spending total becomes the commission sum plus 5.60, and the row count is the size of `brokerageRecharges`.

I keep 5.60 and the 36.00 deal money as literals. They come from the distribution orders and plan that this test is really about, and deriving them would mean copying the app's commission logic into the test. One thing to watch is scale. toPlainString keeps the scale of the stored strings, so values stored with two decimals still print as "x.xx". A value stored with fewer decimals would not match the screen and would need a look. Rows missing the key are skipped rather than treated as zero.

The first detail row is still asserted as "充值" for "+￥50.00". That depends on ordering and on the newest recharge staying at 50.00. I leave it literal for now, but it is fragile if new recharges are seeded. The tests should pin down that the screen's balance equals recharges less all stored commissions, and that the income and spending totals match the stored data rather than fixed numbers.